The DateFormatter utility does its job, but it is needlessly verbose. The singleton is set up through a static initializer block with a throwaway local. Every format method stores its result in a temporary variable before returning it. I want this boilerplate cleaned up so the class reads plainly. Every method must keep its exact output, including patterns, time zone and the two-space ISO date-time separator.

Right now `instance` is declared without an initializer and assigned in a `static` block through a local `formatter`. Each of the five format methods builds a `SimpleDateFormat`, calls `format`, saves the string in `result` and returns it. None of those intermediate steps does anything. The static block runs once at class initialization, the same as a field initializer would, so assigning `new DateFormatter()` directly on the field is equivalent. Returning `sdf.format(date)` directly is also equivalent to going through `result`.

I'll keep the rest as it is. Each method still builds a fresh `SimpleDateFormat` per call, so there is still no shared mutable formatter between threads, and the comment describing that stays accurate. I'm not caching formatters or moving to another date API, because that would change threading or behaviour and it isn't the goal. The patterns stay exactly as they are. That includes the 12-hour "hh" in the first method versus "HH" in `formatChineseDateTime24`, and the double space in `formatIsoDateTime`. Since no signatures change, callers need no updates. A test should pin down the output of each method for a fixed timestamp under a fixed default time zone, including the two spaces in the ISO date-time output. It should also check that `instance` is non-null.